The binding classes for our list screens and horizontal item rows refer to the framework's list-item view-model type as `me.goldze.mvvmhabit.base.f`. The name is unclear and does not say what the type is. These classes should refer to it by its descriptive name, `MultiItemViewModel`, everywhere. That makes them readable, consistent with the base package, and easier to search. Change-detection behaviour must stay exactly as it is.

In this opinion-toolbar binding, the class imports `me.goldze.mvvmhabit.base.f`. It uses that type as the element type of the observable list in two places. One is the unchecked cast in the `onFieldChange` switch for local field 4. The other is the parameter of `onChangeViewModelObservableList`, which sets dirty bit 0x10 when `fieldId` is `BR._all`. According to the comment in the class, that bit sits in mask 0x1d0, so a list change re-runs setAdapter on the RecyclerView. The type name `f` tells a reader nothing. The same pattern repeats in the other generated bindings: the square list, mine list, mine toolbar list, base horizontal, list horizontal and follow autopoll classes. Some of them also use the type in local variable declarations, such as `BindingRecyclerViewAdapter<f>`.

I want to swap the type reference to `MultiItemViewModel` in the import and in the generics only. I am not going to touch the dirty-flag logic or the field-id checks, even though they differ between classes (`BR._all`, `0`, or `!= 0`). Changing those would alter rebinding behaviour and belongs in separate work. Before this builds, `MultiItemViewModel` has to exist in the base package and take the place of `f`. Any remaining references to `f` elsewhere in the project still need a look. Generics are erased, so runtime behaviour should not change. A test should confirm that replacing or mutating the view model's list still marks the binding dirty and resets the adapter.